When the card-registration screen is opened from My Elevate, the Skip option still shows, and the error text is hidden instead. Users coming from My Elevate should not be offered Skip. The intended rule is that Skip is hidden whenever the "myElevate" extra is present, even if its value is false. The error text should keep its normal visibility so that validation messages can still be seen on this screen.

In the intent handling, when the extra is present the code sets isMyElevate from `getBooleanExtra("myElevate", false)` and then sets `dataBinding.errorText` to GONE. The comment directly above says Skip is the view that should be hidden. So this is a wrong binding reference: the error text disappears and the skip control stays. The fix is to point that line at `dataBinding.skipTv`. I'll confirm the layout really exposes a view with that id. The condition stays `hasExtra`, not the boolean value, because the comment states that presence alone decides. I keep isMyElevate being assigned as it is now.

While I'm in this screen, I'll send the offline dialog and the shared preferences through two small accessors named for how the screen uses them. showNetworkStatus and the CountdownTimer restore of isCinemaShowtime and orderId will call those accessors, which return the same `internetDialog` and `sharedRepo`, so behaviour doesn't change. The restore still runs only while `CountdownTimer.running` is set. I'll also put `@JvmField` on its own line, matching the sibling activities. A test should launch the screen with "myElevate" set to true and to false and check that skipTv is GONE in both cases while errorText is left alone. It should also check that without the extra, skipTv keeps its layout default.